Tapping or long-pressing an artist or album row right after the list is refreshed, while the row is being rebound, can act on a stale position or crash. The song list has the same gap on its overflow button. Such touches should simply be ignored, leaving selection unchanged and opening nothing.

In ArtistAdapter and AlbumAdapter, the view holder's onClick and onLongClick index straight into the selection arrays with getAdapterPosition() - 1. After notifyDataSetChanged, and before the next layout pass, a holder has no adapter position and getAdapterPosition() returns -1. The index then becomes -2, which probably throws or at best toggles nothing sensible. In EditableSongAdapter the row's long press is already ignored during a rebind, but the overflow listener still calls host.onOverflowClick with the position minus one. I'll guard each handler at the top with a -1 check. In onLongClick the guard returns true, so the press counts as consumed without entering edit mode. The overflow guard uses position > 0, which also skips the header row. Rebinding is the right point to block touches. Clamping the index would still act on the wrong item.

The artist and album tests take a row, call notifyDataSetChanged, then long-press and click it. They assert that selectedCount stays 0. The song test extends the existing rebind case: it clicks the overflow button and asserts that fragment.dialog is still null.